The SM2 signature class that buffers data handles input wrongly. Each call to update replaces the data collected so far instead of adding to it. It also ignores the offset and length and keeps the whole caller array. Data left over from one sign or verify carries into the next. Signing or verifying input given in chunks or as a slice should work like a normal Signature, and each operation should start fresh.

Right now engineUpdate assigns this.data = input and only records off and len. engineSign and engineVerify then pass data straight to SM2Util.sign and SM2Util.verify. So only the last chunk is signed, and it is the whole backing array rather than the slice the caller meant. After a sign or verify the buffer stays set, so the next operation on the same instance starts with stale bytes. I want update to add to what is already buffered. It should allocate a new array the size of the existing buffer plus len, copy the old bytes, then copy input from off for len bytes onto the end. Since SM2Util takes the whole message at once, buffering is the only option. A growing stream would be tidier, but a merged array keeps the data field's type unchanged. After a successful sign or verify I'll null out data so the instance can be reused.

One edge case: data starts out null, so the merge has to handle that. The off and len fields become meaningless, though I'll leave them assigned for now. I should also check whether the single-byte engineUpdate and engineInit reset the buffer. Tests should cover multi-chunk updates matching a one-shot sign, a slice with nonzero off, and two signatures in a row on one instance.